The search screen and the location filter screen no longer build against the current layouts. Their view-binding properties for the zip code container and for the two empty-state views (saved searches and search error) now come out as nullable. Both fragments read these properties everywhere as if they were always present. I want both screens to compile again and to behave exactly as they do now: the zip field with its suggestions, clear icon, current-location button and accessibility handling, plus the saved-searches sign-in and sign-up views and the error view. Nothing the user sees should change.

Today the search fragment treats `binding.zipCodeContainer`, `binding.savedSearchesEmptyView` and `binding.searchScreenEmptyView` as non-null. It reads them directly in many places. View setup attaches the adapter, the clear-button action, the end-icon listener, the dismiss, touch and key-pre-IME listeners, and the `textChanges().share()` observable. The Rx subscribers use them for suggestions, item clicks and current location. The render functions use them for makes, body types, the zip and hint, errors and the accessibility status. The location filter fragment has the same pattern for its zip container. Since the generated properties became nullable, every one of these dereferences fails to compile.

Nullable properties for included layouts usually mean that some configuration of the screen's layout lacks the include, or declares it with a different id. That is probably what happened here. I still need to check the layout variants to confirm that every configuration these fragments actually run in does contain all three includes. The fragment logic relies on them being there. For example, `autoCompleteTextChangesObservable` is built from the zip field and feeds every suggestion and zip pipeline.

I see three ways to handle it. Safe calls would compile, but they would quietly skip setup when the view is missing. The adapter would never be set, listeners would not be attached, and the shared observable would turn nullable, which spreads the problem into the pipelines. Capturing a local non-null value once would read more cleanly, but many of the reads happen inside lambdas and subscribers that are set up at different points, so the restructuring would reach well beyond a compile fix. I'll use `!!` at each access. It keeps every statement doing what it did before, and it fails loudly instead of silently if the assumption about the layouts ever breaks. The same mechanical treatment goes into the location filter fragment.

The key-pre-IME hook has to keep working. The search screen calls `setOnKeyPreImeListener` with an `AutoCompleteTextView.OnKeyPreImeListener`, and its comment notes that returning false lets the back key still close the keyboard. The view type behind that needs to expose the listener interface and a setter. Its `onKeyPreIme` should consume the key only when the listener returns true, and otherwise defer to the superclass, so the keyboard still closes on back.

On edge cases: `!!` adds no new lifetime risk for callbacks that fire late, because these lambdas already dereferenced the binding. Whether the binding is still valid at that point is the same question it was before. The saved-searches tab still hides the zip container and the search error view. `renderMakes` and `renderBodyTypes` still toggle the zip container on whether their data list is empty. The end-icon click still clears the field, requests focus and sends the focused accessibility event. `updateAvailabilityForAccessibility` still only touches the views when the status changes. The remaining reads in other unshown files that use these bindings need the same look.

A test should inflate the search screen in each layout configuration and confirm that it gets through view setup without a null dereference. It should check that the clear icon empties and focuses the field. It should check that picking a suggestion writes `searchQuery` back and sends the zip event. It should check that switching to the saved-searches tab hides the zip container and the error view. It should check that signed-out users see the account access layout instead of the start button. It should also check that pressing back while the zip field has focus still closes the keyboard.